The real-name verification dialog reads the user's name and ID number into variables called oldPwd and newPwd. It passes them to a request method whose parameters are named oldpassword and newpassword. A comment has to warn readers that the names mean something else. Anyone working on this dialog can easily mix up the two values or think it handles passwords. I want the code to read honestly, with names that say what each value is. The dialog's behaviour, its messages and its checks should stay exactly as they are today.

In the confirm branch of the click handler, the dialog trims the text of mRealName and mIdCard into locals named oldPwd and newPwd. A comment admits the first holds the real name and the second the ID number. They are then checked. The name must not be empty, must pass Util.checkNameChese, and must be between 2 and 20 characters. The ID must not be empty and must be exactly 18 characters long. After that they go through Util.throttleFunction into toSetFcm, whose parameters are oldpassword and newpassword. Those reach SystemService.getInstance().fcm. The naming was probably copied from a change-password dialog and never fixed, so the comment exists only to make up for misleading names.

I rename the locals to realName and idCard and the toSetFcm parameters to match, then drop the apologetic comment. That is better than keeping the names and improving the comment, because the names are what every later reader sees at each use. The anonymous Runnable captures the locals, so they still have to be effectively final. Renaming does not affect that, since they are assigned once. The toSetFcm parameters stay final for the same reason.

While I'm here I simplify two small things. The length check wraps the value as ("" + newPwd) before calling length(). The value comes from trim() and has already been checked with TextUtils.isEmpty, so it is never null. Calling idCard.length() directly is the same check. bindLayout stores the inflated view in a temporary only to return it, so I return the inflate call directly. The order of checks, the toast texts, the bounds and the String.class.getName() flag passed to fcm all stay the same.

Only private members and locals change, so nothing else should need editing. Still, I want to confirm that no reflection or subclass depends on toSetFcm's signature. It would also be worth checking whether SystemService.fcm names its own parameters the same misleading way. A test should pin down that unchanged behaviour. Each empty or invalid name or ID should show the same toast and send no request. A 2-character Chinese name with an 18-character ID should reach fcm with the name first and the ID second.